The wallet tests compare message types and user types against bare numbers. They check for 501 when they mean a red packet, 502 for the "packet opened" notice, and 1 for an ordinary user. Someone reading these assertions has to know the protocol codes to follow them. If a code is ever renumbered, the tests drift away from the app without anyone noticing. The tests should state what they mean by name, using the same vocabulary the app's model classes already use, and their behaviour should stay exactly as it is.

Right now WalletTest filters polled messages with `getMsgType() == 501`. It sets the chat partner with `setUserType(1)`, asserts the sent message's type equals 501, and waits until the last item in `chat.al` has type 502. These numbers carry meaning the reader can't see. The model classes probably already name these codes, so the tests should refer to them the same way and not re-encode the protocol. As far as I know, MessageCon has MSG_TYPE_RED_PACKET and MSG_TYPE_RED_PACKET_ACK and User has USER_TYPE_USER. I still need to confirm each one exists and holds 501, 502 and 1 respectively. Otherwise the swap silently changes what is being tested.

I'm using the named constants on MessageCon and User instead of local test constants. Local copies would just move the magic numbers and could drift from the app just the same. The send-state check `assertEquals(1, ...getSendState())` and the balance `1200` are a state flag and an amount, not type codes. I'll leave them alone unless a send-state constant turns out to exist. That needs a look.

The same cleanup belongs in the sibling tests so the suite reads consistently. ChatTest has image, location, revocation and add-agree types plus user types and relations. NearTest and GroupsTest use relation codes for friend, received request and stranger. Nothing should change at runtime. The red-packet round trip should still assert the sender's message is a red packet with "恭喜发财". It should also still wait for the acknowledgement notice whose content starts with "收红包的人领取了你的".